The plan details screen is hard to read and easy to break. It passes bare numbers for the category type, list type, grid or list mode and toast style, so nobody can tell what `1`, `4` or `3` mean without opening other classes. A season flag named `hasSeason` is true when there are no seasons. The tab listeners cast custom tab views to specific layout classes, so changing the root of a tab layout would crash the screen. I want this code to say what it means and not depend on layout root types. Behaviour must stay exactly the same.

Right now the plan details controller builds its category panel with `new CategoryController(1, this)` and sets `viewType = 1` for grid mode. It creates list controllers with type codes `0` (the plan list) and `4` (videos by category), and shows error toasts with `MDToast.makeText(..., 3)`. In `onViewTypeChange` it maps the grid icon's activated state to `1` or `0` and then activates the icon when `viewType != 1`. Nothing at these call sites says which number means which mode. `VodListController.changeViewType` branches on the same `0`, `1` and "anything else" values, so the meaning is spread across several classes.

I'll replace each literal with a named constant on the class that owns the meaning. For grid and list mode that is `VodListAdapter.VT_GRID` and `VT_LINEAR`, with `VT_SEARCH` for the fallback branch in `VodListController`. For the list kind it is `VodListController.TYPE_PLAN`, `TYPE_VIDEO_BY_CATEGORY` and, in the movie details screen, `TYPE_RELATED`. For the category panel it is `CategoryController.TYPE_VOD`. For toasts I'll use MDToast's own `TYPE_ERROR` and `TYPE_INFO`, not the raw 3 and 0. I'm keeping the constants on the adapter and controllers, not in a shared enum or a new constants class, because those classes already interpret the values. An enum would also mean changing every constructor and Bundle arg that currently carries an `int`. The same sweep goes through the movie details and TV list controllers, where the `KEY_VIDE_TYPE` typo also gets fixed.

The constant values have to equal the old literals. These ints travel in controller args Bundles, and Conductor restores controllers from those args, so a restored grid choice or list type should probably keep decoding the same way. `onViewTypeChange` must still send grid when the icon is activated and linear otherwise, and the icon must end up activated only when the mode is not grid.

In `onSeasonsFetched`, `hasSeason` is set to true exactly when the list is empty. A comment explains that it is passed on as `isEmpty`. I'll rename it to `noSeasons` and drop the comment. The value and the call to `initSeasonTabUi` stay the same, so the placeholder `SeasonModel` with `videoId` is still added to an empty list. Renaming the `onSeriesDetailsUpdated` parameter from `str` to `message` is the same kind of fix.

The tab listeners cast `tab.getCustomView()` to `ConstraintLayout` for season tabs and to `LinearLayout` for home tabs, and cast the name view to `TextView`. The home-tab code even has a comment warning that `item_home_tab` must keep a `LinearLayout` root. Every call made through those casts is `setActivated`, `findViewById` or `setVisibility`, and all of them exist on `View`. So I'll hold the custom view as a plain `View`, remove the casts and delete that comment. A layout root change then can't throw `ClassCastException`. The season listeners keep their null check on the custom view. The home-tab listeners never had one and still won't. After this, the `ConstraintLayout` and `LinearLayout` imports may be unused here, which still needs a look.

For tests, I'd pin the constant values against the old numbers (`VT_LINEAR` 0, `VT_GRID` 1, `TYPE_PLAN` 0, `TYPE_VIDEO_BY_CATEGORY` 4, `TYPE_RELATED` 1, `TYPE_VOD` 1). I'd check that toggling the grid icon flips between grid and linear layout managers. I'd check that an empty seasons response still produces a single placeholder tab. And I'd check that selecting and unselecting home and season tabs toggles the activated state and the indicator visibility without crashing.